The repair-jobs test class should read as a set of things a resident actually does with repair orders, such as paying, cancelling and commenting. One test only launches the order-details screen on its own with a bare intent and checks that it opens. That says nothing about any job and clutters the suite. It should go, so the class covers user journeys only.

Right now `detailsScreenIsDeclaredAndOpens` builds an Intent straight to `Details_acivity`, opens it and asserts the result is non-null. That only proves the activity is declared and its creation doesn't throw. It reaches the screen without going through any repair flow and checks nothing a user would see. I could grow it into a real journey to the details screen, but I don't know yet which flow leads there or what it should show, and guessing would produce a made-up scenario. The cleaner move is to delete it, in line with the other trims to job-focused tests. The `Details_acivity` import is then unused, so it goes too.

One risk: if nothing else opens `Details_acivity`, a startup crash there would no longer be caught, so I still need to check whether another job test reaches it. The WXPayment case just above, with its "未安装微信，支付未完成" toast check, stays as it is. Afterwards the class should still compile, and every remaining job test should pass unchanged.